The notification detail screen with pull-to-refresh is fragile in several ways. Pulling repeatedly, or refreshing while a load is still running, leaves earlier background downloads alive, and only the latest one can be stopped when the screen closes. Leaving the screen doesn't release its views and drawables as intended. Cleanup can also break on the list view. A server response without a "notifications" array is treated as a parse error, not as "no results". A load that starts before preferences are ready can crash. The screen should refresh, show results and close cleanly in all these cases.

Right now both the pull-to-refresh listener and initThread just create a new GetDataTask and write it into loader. The comment above the listener admits that this replaces the reference, so cleanPullToRefresh can only cancel the most recent task. Any older task keeps downloading and will still reach onPostExecute against the activity. The fix is to cancel whatever loader holds before replacing it, in both places. A single "one task at a time" guard would be the other option, but it would ignore the user's new pull. Cancelling with interruption lets the newest request win, and doInBackground already checks isCancelled before it does the network call. The comment also has to be reworded, because the limitation it describes goes away.

In onDestroy, unbindDrawables is called with findViewById on R.layout.pull_to_refresh_notification_detail. That is a layout resource, not a view id, so the lookup almost certainly returns null. Per the existing comment, unbindDrawables then does nothing, so the whole cleanup never runs. It should look up a root view id instead, R.id.pull_to_refresh_notification_detail_root. I need to make sure the layout XML puts that id on its root element. Once unbindDrawables really walks the tree, it will reach the pull-to-refresh ListView. Calling removeAllViews on an AdapterView throws UnsupportedOperationException. The recursion into its children can stay, but removeAllViews has to be skipped for AdapterView instances, which means importing AdapterView.

In tratarJSONRespPull, json.getJSONArray("notifications") throws when the key is missing. That sends a plain "no data" reply down the error path. optJSONArray returns null instead. The existing comment says an empty or absent array should still give an empty, non-null list, so I still need to check that the loop that follows handles a null resp, and guard it if it doesn't. Otherwise an NPE may be caught generically and turned into an error.

doInBackground reads prefs.getStatus() directly. If the field hasn't been assigned yet when a task starts, that is a NullPointerException on the background thread. I'll copy prefs into a local and fall back to Preferences.getInstance(this activity) when it is null. Reading the field once also stops it changing halfway through the method.

Tests should pin down a few things. Two quick refreshes should leave the first task cancelled, with no onPostExecute for it. Destroying the activity should run without an exception and should actually visit the list's children. A response without "notifications" should produce an empty NotificationList and the "no results" state. A task started with prefs unset should not crash.